Several of the match controller's state fields have names that say nothing about what they hold, which makes the shoot-out and input code hard to follow. The counter of penalty kicks taken in a shoot-out is called `pendingCount`, though its own comment calls it kicks taken. The flag that the fire key is down is called `keyPressed`. A flag about the ball is called `stalled`. Rename them to say what they mean, and update every reader, including the match view and the match tests. Match and shoot-out behaviour must stay exactly the same.

The controller holds its match state in plain static fields. Three of them have names that fight the code around them. `pendingCount` is reset to 0 when a match starts. In the shoot-out it picks the kicking team with `& 1` and the taker with `10 - (n >> 1) % 10`. It indexes `penaltyResults` with `% 10 >> 1` and goes up by one after each kick. The early-finish test uses it to decide whether one side can no longer catch up in the first ten kicks, and after that it ends the shoot-out on an even count when the scores differ. Nothing about it is "pending". It counts kicks already taken, and the comment above the field says so. A reader has to work that out from the arithmetic every time.

`keyPressed` is read when the human passes or shoots in open play, when a set piece is taken, when the penalty run-up starts, and when a ZoneTracker window is stopped early. The match view also reads it to decide how the pointer is drawn. In every case it means the fire key, not any key, so the name invites someone to wire other keys into it by mistake. `stalled` does not match how the flag is used either. As I read its uses, it marks a side winning the ball, so `ballWon` fits better. I still need to check each place that sets it before I commit to that name.

I could leave the names alone and add comments, but the shoot-out field already has a comment and the name still misleads. Wrapping the fields in accessors would add indirection to hot per-frame code for no gain. A plain rename changes no behaviour. It is the smallest fix, and it keeps these fields in line with the other renames going on at the same time (in Config and GameState, for example), so the names across the match code agree.

The renames must reach every reader. In the controller that means the match setup, the shoot-out finish test, `startKick`, the kick result recording, open-play passing and shooting, the penalty aim and run-up, the set-piece taker and ZoneTracker handling. In MatchView, the camera choice for the first penalty reads the kick counter and the pointer drawing reads the fire flag. MatchTest's shoot-out test asserts that kicks alternate using the counter and checks `penaltyResults` while the count is at most 10. Since these are static fields, the compiler will catch any reader I miss. I should still search for the old names in comments and any string references, probably none. The fields seem to be runtime state only, not saved, but I want to confirm nothing persists them by name.

For edge cases, no expression changes. The sudden-death branch still relies on the count reaching 10, the taker index still wraps with `% 10`, and the result slot still uses `% 10 >> 1`. Only the identifiers differ, so the five-kick limit and the alternation stay exactly as they are.

For tests, the existing shoot-out test is the right guard. It should still show that one side wins, that the number of kicks matches `(kicksTaken + 1) / 2`, and that the recorded results add up to the score within the first ten kicks. The open-play tests that press fire cover the renamed input flag. The whole suite should pass without any change to expected values.